The search-result screens and many other classes call disposable containers and Rx streams through single-letter methods such as c(), a() and b(). Nobody can tell what these calls do, which makes the code hard to read and maintain. The calls should use the real, descriptive RxJava method names so the intent is clear.

In getDataList, when pageNum is 0 the code calls mSubscriptions.c(), which in context clears earlier subscriptions. It then hands the SearchAnchors request to compositeDisposable.a(...) and attaches callbacks with .b(...). From how they are used, c(), a() and b() probably stand for clear(), add() and subscribe(). I'll spell them out as clear(), add() and subscribe(). The same pattern runs through the other search-result activities and fragments, the destroy and onDestroy methods, and stream operators: .a(AndroidSchedulers.mainThread()) becomes observeOn, and .j(...) becomes forEach. So I rename them everywhere in one pass rather than wrapping them in helpers.

I keep behaviour the same. clear() and not dispose() matches a container that is reused for later pages. I keep mNextPageNo as the page argument here, while the fragment passes pageNum. The build needs to compile against the real RxJava API with no stray short names left. A check should confirm that page 0 still clears mSubscriptions and that results still reach mSearchAnchorAdapter.